Every screen, including the clear-data settings screen, extends a shared base activity whose name, b_2, gives no hint of its role. Give that base class a descriptive name so readers and maintainers can tell at a glance what these activities inherit from.

SettingClearDataActivity extends androidx.nemosofts.b_2, and so do many sibling screens: DialogActivity, OpenVPNActivity, YouTubePlayerActivity, SignInCodeActivity, SearchActivity, ProfileActivity, WebActivity and others. What b_2 is for is unclear from its name, yet it sits at the root of almost every screen. I am renaming it to LayoutActivity across the board rather than adding a new class that wraps or subclasses b_2. Keeping both names would leave two parents that could drift apart, and the point here is one clear name.

In this file the only changes are the import and the extends clause. The constants, the cache-size entry and the five content-clearing entries for "one_ui" and "stream" stay as they are. The base class itself and every other subclass must be renamed in the same step. Otherwise any leftover import of b_2 fails to compile. After that, a full build and launching each screen, this one included, should confirm that behaviour is unchanged.